When a question is spoken in the chat screen, its answer is sometimes added to the conversation before the question itself. The test also lets the answer's speech playback keep running into the next test. The question should always appear above its answer, and the answer's playback should finish before the test ends.

Today the test waits only until the store is not busy and the conversation has four rows. The SDK delivers answers on its own thread through SparkChatModel.appendReply. Meanwhile the activity's sendMessage adds the question row on the main thread. Nothing orders the two, so a fast answer can land first, and shown.get(2) may not be "what time is it". Spoken playback of the answer can also still be running when the test moves on. To fix this, sendMessage holds the store's monitor while it builds the id and appends the question (and the generating placeholder for AzureChatModel). SparkChatModel.appendReply synchronizes on itself, which is the same object. I use the store as the lock, not some separate one, because the answer path already goes through the store.

In the test, the pump condition also waits for events to read "start end start end ". That is the earlier playback plus this answer's. After the wait I assert the same string, so no playback leaks into the next test. I also assert the question sits at row 2 and llListen is GONE. Other ChatSessionApi implementations probably need the same locking in appendReply, and I still need to check them.